The shared view interface is named RecordingService2, which misleads readers: it is not a service. It is the base contract every screen view implements, covering progress, errors and messages. It should carry a name that says this, so call sites read correctly and new screens are easier to wire up.

Today the interface every screen view extends (SettingsView, RecordsView and others) is called RecordingService2, though its own doc comment describes it as the base of the app's views, with showProgress, showError and hideProgress. In this import task, when reading the sound file fails, I fetch recorder.view on the main thread, store it in a local typed RecordingService2, and call showError with either error_permission_denied or error_unable_to_read_sound_file after a null check. The type name suggests a background service, which hides what the code does.

I'll rename the interface itself rather than add an alias or a new subtype. The methods stay the same, so this is a rename only. Every import and local declaration that uses the old name has to follow, here and in the presenters, listeners and activities. The null checks remain as they are. I'll leave the local variable name service here. The compiler will catch any reference I miss. The main check is a clean build. Behaviour should not change, because the same showError calls still run on the main thread.